When items are shift-clicked into or out of a mecha's hold, the mecha's own bookkeeping can fall behind. For example, merging 4 missiles into an ammo slot that already holds 20 leaves the mecha reporting the old ammo count instead of 24, and moving part of a stack back out leaves it reporting too many. Any change a slot makes to a stack in place, whether in the ammo, module or cargo slots, should register with the mecha exactly as if the slot's contents had been replaced.

Right now every hold slot in MechaMenu is a plain SlotItemHandler over either mecha.inventory() or the scrolling CargoWindow. When a stack is placed or swapped, the handler's setStackInSlot runs and the mecha hears about it. A quick-move merge is different: it grows or shrinks the ItemStack that already sits in the slot, then calls the slot's setChanged (m_6654_). Forge's slot handles that call on its own and does not pass it to the handler. So the hold's change hook never fires, and anything derived from the contents, such as ammo(true) and probably the capacity from modules, stays stale.

I'll add a small private subclass, HoldSlot, and use it for the ammo, module and cargo-window slots. It overrides m_6654_ to write the slot's current stack back through setStackInSlot(getSlotIndex(), m_7993_()). That way the in-place edit goes through the same path as a normal set. The handler comes back from getItemHandler as a plain IItemHandler, so I cast it to IItemHandlerModifiable. The constructor only accepts modifiable handlers, so the cast holds. Routing through the handler, and not reaching into the mecha directly, means the cargo slots still go through CargoWindow's scroll-offset mapping. The alternative is to re-sync the mecha from the menu after each quickMoveStack, but that would miss the other paths that call setChanged. I still need to check that setStackInSlot on the mecha's inventory fires its change hook even when it is handed the same stack instance.

The test should pin down both directions. First, put 20 missiles in the first ammo slot, quick-move 4 in from the player's inventory, and expect 24. Second, fill the player's inventory so that only 4 more fit, quick-move the ammo slot out, and expect 20 left.